The path field's stored absolute path is trusted only while it starts with the current text. This gives the wrong result both ways. It returns a stale path after the user shortens the text to a prefix of it. It re-resolves untouched relative text instead of returning the value that was set. The getter should return exactly what was set until the user edits the text.

The `absolutePath` getter reads `textField.text` and returns the stored `field` only if the text is non-empty and `field` starts with it. Otherwise it resolves the text again. The setter, though, usually shows a relative form, such as the path relative to the module or project directory. An absolute path generally does not start with that relative string, so untouched text is re-resolved rather than returned as set. The reverse also happens. If the value was shown as is and the user trims the text to a leading part of it, the prefix test still passes and the old, longer path comes back.

The real question is whether the text is still what the setter put there. So I'll remember the exact string the setter displayed and compare against it for equality. A looser match that just tries to fix the prefix logic would keep the same ambiguity. Empty text still falls through to resolution, as before, including when the setter was given null and showed "".

A test should set a path inside the module and check that the same value reads back. It should then edit the text to a prefix of the old value and check that the getter resolves the new text instead of returning the old path.